The catalog-style screens name the same state fields differently. CourseCatalogViewModel and ZhCourseTypeViewModel each keep their transient message text in a field called `errorMessage`, and the course-type screen calls its list `typeItems`. Shared UI code and tests therefore cannot read these states the same way. The state fields should use one common naming so that all these screens expose a consistent shape, with no change in behaviour.

Today CourseCatalogViewModel writes `errorMessage` on its state in five places. `DismissMessage` clears it. `load` clears it when it starts and sets it to `error.message ?: "load failed"` on failure. `refresh` clears it when it starts and sets it to `error.message ?: "refresh failed"` on failure. ZhCourseTypeViewModel does the same, and it also stores results in `typeItems`. The `errorMessage` name does not match the naming these screens are moving to, probably a shared state contract. I am renaming the field to `message` rather than adding a second field that mirrors it, because two fields would drift apart. The `isLoading` and `isRefreshing` guards, the `initialized` behaviour and the fallback strings all stay as they are.

The state data classes themselves also have to change. I still need to check those, the composables that read `errorMessage` or `typeItems`, and any other view models touched by the same rename. This is a compile-time rename, so any reference I miss will show up as a build error. Tests should pin down a few behaviours after the rename. A failed load puts "load failed" in `message` when the throwable has no message. A refresh clears `message` when it starts. `DismissMessage` sets `message` to null. On the course-type screen, successful loads land in `items`.